When an Academy is passed through a Parcel, for example between activities or across a configuration change, its latitude and longitude come back empty. The coordinates should survive parceling so that screens receiving an academy, such as a map, have its location.

The Academy class already has latitude and longitude fields, but its Parcelable implementation never writes them in writeToParcel and never reads them in the Parcel constructor. Every unparceled copy therefore probably ends up with null coordinates. The fix is to serialize both fields. Because the read order has to mirror the write order exactly, I'll place them in the same spot on both sides: after youtube and before code. Putting them anywhere else would misalign the reads that follow, including the serverId presence flag.

So I'll use writeValue and readValue with Double's class loader rather than writeDouble, which would throw on null when unboxing. The existing serverId handling uses a manual presence flag, but writeValue already encodes null by itself. A test should round-trip an Academy with set coordinates and one with null coordinates, and check that code and serverId still come back correctly.